Issue 17 lists correct German sentences that the checker flags anyway. Examples are "Der Vertrag wurde bis 2030 verlängert", "Die Eröffnung wurde auf 2028 verschoben", "Gestern kamen 2050 Besucher" and "Das ist eine über 300 Jahre alte Tradition". Other sentences in the issue are faulty, and they must still be reported. For "aber trotzdem", the suggested fix should keep the more specific adverb: "Es regnete, trotzdem gingen wir spazieren." False alarms on ordinary text hurt trust in every report, so correct sentences should yield nothing.

The relative-date pattern in GermanDateChecker treats any number above the current year as a future year. It then complains if the governing verb is in a past form. This goes wrong in two ways. "2050" in "2050 Besucher" is a count that modifies a noun, not a year. And "bis 2030" or "auf 2028" name a limit or a target, not the time of the event. I'll exclude numbers attached with an nummod relation. I'll also find the phrase under the verb that contains the number, and skip it when that phrase starts with "bis", "auf" or "für". Doing this check inside the date rule is narrower than suppressing past tense near prepositions in general. "Das Spiel fand 2030 statt" and "im Jahr 2053" must still be reported.

In Redundancy, the pleonasm pattern matches a listed modifier on a head no matter what hangs off the modifier. A modifier with its own dependents, like "alte" under "über 300 Jahre", is not a plain redundant adjective. So I'll require the modifier to have no dependents. "weißer Schimmel" still matches. For "aber trotzdem", the corrector currently deletes "trotzdem". The expected output keeps "trotzdem" and drops "aber", so the corrector should remove the "aber" node. The reported range stays the same.

Some other sentences from the issue may be handled by other rules, and those still need a look. The test runs the whole issue text as one input. It should pin the fixes for "dem Mann", "Belle Époche" and both pleonasms, and the "Ich habe Durst" fix under ARTICLE_ISSUES. It should check that 2030 and 2053 are reported under RELATIVE_DATE_ISSUES. And it should require exactly 7 problems in 18 sentences, which shows the correct sentences stay silent.